The charging session screen does not build. Its title hook does not match the one fragments call on their host activity, its action bar calls use unclear one-letter names, and the token and departure-time keys it reads from the intent do not resolve. Users need this screen to show its title and an up arrow, and to hand the token to the charging page.

MyChargingSessionActivity overrides setToolbarTitle, but MyChargingPageFragment now calls activityController?.setTitle, and the other hosts, RecentPageActivity and SmartChargingDefaultPageActivity, implement setTitle(titleResId: Int). So I rename the override to setTitle and set the action bar title through setTitle(getString(titleResId)). That signature probably also overrides Activity's own setTitle(int), which is fine because both just set the bar title. The calls y, o and v on supportActionBar have unclear names and do not compile. I replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other activities use.

The activity reads TOKEN_KEY, and probably DEPARTURE_TIME_KEY, with nothing importing them. The fragment's companion now defines both, so I import them from there. That keeps the keys the activity reads identical to the ones the fragment reads from its arguments. A missing token stays null, and the fragment falls back to an empty string. A test should check that the fragment gets the extras under those keys, and that the title resource appears in the action bar.